The database helper's login-persistence methods carry a stray "2" suffix: saveLogin2 and clearLogin2, along with getDeviceUsers2, getRawMessages2 and getEncryptionKey2. Their own log messages already say "saveLogin(" and "clearLogin()", so call sites and logs disagree, and readers may think an older variant still exists. The methods should have plain names that match what they log and what they do, and every caller, including the account manager's login, account-creation, token-receipt and logout paths, should use them. Behaviour must stay exactly the same.

At the moment UserAccountsManager calls voyoDatabase.saveLogin2 when an auth token arrives in onReceivedAuthToken. It calls voyoDatabase.clearLogin2 in five places: account creation with a password, Facebook account creation, username/password login, Facebook-token login, and logout. The database class defines those methods and the other suffixed ones: getDeviceUsers2, getRawMessages2 and getEncryptionKey2. No unsuffixed methods with those names sit beside them, so the suffix tells the reader nothing. It also conflicts with the MyLog.v strings in the same methods, which already print "saveLogin(" and "clearLogin()". The mismatch is cosmetic, but it makes searching the code against the logs harder.

I am making this a pure rename instead of adding unsuffixed wrappers that delegate to the old methods. Wrappers would leave two names for one action and keep the confusion. Every method involved is package-private, with no access modifier, so the set of callers is limited to the package. Changing the declarations and all call sites together is straightforward. I am keeping signatures, throws clauses and bodies unchanged. That includes saveLogin's internal call to clear, the synchronized(this) blocks around clearLogin in the account manager, and the double setUserControls in the device loader. Those quirks are outside this task.

Besides this file and the database class, other places in the package probably call getRawMessages2 or getEncryptionKey2, such as the connection or device code. I still need to search the package for any remaining "2"-suffixed call, because the compiler will only catch them if every file builds together. I also need to check reflection or string lookups, though none is likely for package-private helpers.

Tests should pin down that behaviour is unchanged. After a login, the saved token row exists for the user id. After logout or any of the clearing login paths, the auth-token table is empty and device rows survive. Any existing tests that reference the old names need updating so they still compile.